The shared API client keeps using whatever base URL was set when it was first used. If the app changes its configured base URL later, for example when switching servers, requests from the main and secondary clients still go to the old host until the process restarts. The client also hands back an untyped object, so every caller has to cast it, and several callers already call `ApiClient.getService()`, which does not exist. Both clients should follow the current configured base URL, return the typed service directly, and keep those callers compiling.

Right now `getApi` and `getSecondaryApi` build their Retrofit instance only while `mainRetrofit` or `secondaryRetrofit` is null, so the first `AppConfig.getBaseURL()` value is kept for good. The doc comment on `getApi` says so. Both methods return `Object`, and the builder and instance are driven through single-letter members (`b`, `d`, `a`, `c`) whose meaning is unclear. `getApiForUrl` reads the stored base URL through the fields `dynamicRetrofit.c` and `httpUrl.i`. Callers cast the result to `ApiConstants` and hold the calls in several unrelated `ApiCall` types from different packages, and one uses a `na.b_2` type with a `t` method. Some callers also call `ApiClient.getService()`, which `ApiClient` does not define.

The stale URL comes straight from the null-only check. I want each cached instance rebuilt whenever the configured URL no longer matches the one it was built with. I'll compare `mainRetrofit.baseUrl()` with `HttpUrl.get(AppConfig.getBaseURL())` instead of comparing raw strings. `getApiForUrl` compares strings, and that can break on normalization such as a trailing slash or letter case in the host. Comparing parsed `HttpUrl` values puts both sides in the same canonical form, so a URL that hasn't changed won't trigger a rebuild. `getSecondaryApi` gets the same check on its own field, so the two stay separately cached as its comment promises.

I'll switch everything to the plain Retrofit API: `baseUrl`, `client`, `addConverterFactory`, `build`, and `create(ApiConstants.class)`. All three methods will return `ApiConstants`. In `getApiForUrl`, the stored URL will come from `baseUrl().toString()` rather than internal fields. That method keeps its single-instance behaviour and its existing string check. I'll also add `getService()`, which just delegates to `getApi()`, because callers already use that name. A separate cache for it would add nothing.

There are some edge cases. `HttpUrl.get` throws if the configured base URL can't be parsed, so an invalid value now fails on every call, not just the first build. That seems right, since building a Retrofit instance from it would fail anyway. Retrofit also rejects a base URL whose path doesn't end with a slash, and that already applies today. `create` makes a new proxy on each call, but Retrofit caches its per-method parsing, so calling it often should cost little. The static fields have no locking, the same as before. Two threads racing after a URL change could each build an instance, and the last one written wins. That isn't the problem I'm fixing here, but it probably deserves a separate look.

Callers have to change with this. Every `ApiCall` variable becomes `retrofit2.Call`, and the `na.b_2` call's `t(...)` becomes `enqueue(...)`. The import lines for the old call types need swapping too. The `(ApiConstants)` casts become redundant but are harmless, so I'll leave them rather than widen the edit. Other files that consume these methods probably need the same treatment and still need checking.

A test should set one base URL, call `getApi` twice and check that `mainRetrofit` is the same instance. Then it should change `AppConfig`'s URL, call again, and check that `mainRetrofit.baseUrl()` now matches the new value. It should repeat this for `getSecondaryApi` and confirm the two caches stay independent. It should also check that `getService` returns a working `ApiConstants`, and that `getApiForUrl` rebuilds only when given a different URL.